The login flow has no screen tests. Nothing checks that a freshly registered account can log in and is sent on to finish its profile. Nothing checks that a wrong password or an unknown phone number shows the server's message and leaves the user on the login screen, that an empty phone field sends no request, or that a later launch logs in by itself with the stored credentials. I want Robolectric tests covering these paths against the local backend replacement. The shared test base should make such tests short to write: create an account, type into fields, and read what the app showed the user.

The abstract ScreenTest base already gives tests a way to start the backend replacement, wait on the main looper with idleUntil (up to ten seconds), run idle(), read a texts-under-a-view listing, and look up an SMS code for a phone. Login tests need more than that. Each one needs an existing account, and it needs it without driving the registration screen every time. So I'll add signUp(tel, password). It starts the server and makes the same two calls the registration screen makes: a PUT to send_code, then a POST to sign_up with the code smsCode returns. To stay close to the app, the small call(method, url) helper opens an HttpURLConnection on the URL and reads the body as UTF-8. The backend replacement is probably intercepting that host. I should check that it handles HttpURLConnection traffic from test code and not only the app's client.

Accounts persist across tests in the server, so each test needs a phone nobody has used. newPhone() builds a "138" number from a counter seeded by System.nanoTime() modulo ten million, formatted to eight digits. That keeps numbers distinct within a run and unlikely to clash across runs.

Reading feedback is the other gap. The app's toasts use a custom view, so getting the text from ShadowToast is not enough. toast() takes the latest toast and reads the TextView with id toast_value. It returns null when no toast was shown, and the empty-phone test relies on that null. type(activity, id, text) just sets an EditText's text.

The tests should pin down several things. A new account goes to RegisterActivity with type 109, stores the tel and account name, sets a token, and saves the friend_verify preference. The server's exact messages for a wrong password and an unknown phone show up as toasts, and the activity does not finish. An empty phone shows no toast and starts nothing. On a later launch, WelcomeActivity routes to RegisterActivity when the stored password is valid and to LoginActivity when it has changed.